On the confirm-shipment add screen, taking a photo with the camera wipes out every image already attached, leaving only the new shot. Users who add photos one at a time, or mix album and camera picks, lose their earlier choices. Each camera photo should be added to the existing images instead, while choosing from the album keeps its current behaviour.

In onActivityResult, when request 188 returns OK, the code always clears selectList and xuanZhongList, adds whatever PictureSelector.obtainMultipleResult returns, and then appends an empty LocalMedia, probably the "add" tile in the grid. The album picker probably returns the full selection, so clearing is right there. The camera returns only the one new photo, so clearing discards everything picked before. I record which source the user chose in dialogPositionSelect, where position 0 is 拍照 (camera). I keep this in a boolean field because the result arrives later in onActivityResult.

On a camera result I drop only the last entry of selectList, the trailing placeholder, and leave xuanZhongList as it is. The new photo is then appended to both lists and the placeholder goes back at the end. The album path is unchanged. This relies on selectList always ending with the placeholder. If it could be empty, remove(size() - 1) would throw, so that needs checking. A test should take two camera photos in a row and confirm both remain with one placeholder at the end. It should also confirm an album pick still replaces the list.